The filter menu's radio items show which filter factory is selected, but picking a different item does nothing. The field's selected filter factory never changes, so users cannot switch filters from the menu. Choosing an item should make that factory the active filter.

Each time the filter menu shows, its hook marks the item for `field.getSelectedFilterFactory()` as selected. `buildMenuItems` creates one `RadioMenuItem` per factory, stores the factory as user data and puts all items in one toggle group. No item has an action, though, so clicking one only moves the radio mark. The field keeps its old factory, and the next show puts the mark back on it. The fix is to give each item an `onAction` that calls `field.setSelectedFilterFactory(fac)` with the factory captured in the loop. I prefer that to a listener on the toggle group, because it keeps the mapping local to each item and needs no user-data lookup.

The popup base class is unifying its pre-show hook under the name `populateItems`, and other menus are moving to it as well. So `beforeShow`, along with its super call, has to be renamed here too, or the `@Override` method no longer compiles. A test should pick a non-selected item, check that the field's factory changes, and check that the item is marked selected on the next show.